Location entries in the event list misbehave when their stored data is incomplete. If a place has a name but no second value in data5, the place text shows the literal word "null" on its second line. Tapping a location row whose coordinates or zoom are missing or malformed crashes the app. The place text should show just the name when there is no second value. A bad location should be logged and leave the user where they are, not crash. A bad zoom alone should still open the map at its default zoom.

Right now `setPlaceText` uses data7 alone to decide visibility, which is right. But it always concatenates data7, a newline and data5, so a null data5 turns into the string "null". The click handler that builds the `MapActivity` intent calls `Double.parseDouble` on data1 and data2 and `Float.parseFloat` on data3 with nothing guarding them. A null value makes the parse throw a NullPointerException, and text that is not a number throws a NumberFormatException. Either one escapes the click handler. The existing comment already notes that `setLocation` wraps its parsing and this path does not.

For the text, I check data5 with `TextUtils.isEmpty`. When it is empty I set only data7, otherwise the two-line form. That also covers an empty string, which would otherwise leave a trailing blank line. For the click, the coordinates and the zoom need different handling. Without a valid latitude and longitude there is nothing to put on the map, so I catch NumberFormatException and NullPointerException around building the `VippieMark`, log with `Log.w(TAG, ...)` and return before starting the activity. The zoom is optional. If parsing it fails I log it and skip the `intent_zoom` extra, and I still start the activity. I'm assuming `MapActivity` falls back to its own zoom when that extra is absent. That still needs a look, along with whether `TAG` and `Log` are already available in this class. data4, the marker label, is passed through as is.

Tests should check four cases. A null or empty data5 gives text equal to data7 alone. A null or non-numeric data1 or data2 starts no activity and does not throw. A bad data3 still starts the activity, with markers and no zoom extra. Valid input keeps the current behaviour.